Across our Android screens, request parameter names, response field names, intent extra keys, preference keys and preload URL keys are typed in as literal strings over and over. One typo silently breaks a handoff between screens or an API call. These keys should each be defined once and shared.

In CatBrandFragment, the brand list request builds its params map with a literal "tabIndex" key. A non-200 response shows its message through response.optString("resultMsg"). The same "resultMsg" literal appears in CatCategoryFragment, MyPageFragment, SearchActivity, SubWebViewActivity and Intro. Intent extras follow the same pattern: SearchActivity writes "param_url" and SubWebViewActivity reads it back. Preference keys like "receive_push" and preload keys like "search" or "brand" are also repeated literals. Nothing ties a writer's key to its reader's, so a misspelled key simply returns null or an empty string.

I'll route every one of these through named constants in the existing Constants class, which already holds RESULT_CODE_OK. I won't add per-screen constants or a new holder. Every value must match the old literal exactly, or the server and stored preferences stop lining up. Behaviour should stay the same. A test should check that each constant equals its former string, and that the search result URL still reaches SubWebViewActivity.